When the app launches through the splash screen, the push client never starts. The app doesn't listen for its kick-start notification broadcast, and it doesn't connect to the push server. Push notifications should work from the moment the app starts, without anything else having to trigger the client.

In onCreate, AppsSplashActivity stores appID and kickAction (the package name plus ".KICK_NOTIFICATION") in ConfigStore and calls TokenManager.getInstance(this). That gets a token handled, but nothing sets up the receiving side or starts the connection to the push server. So the kick action is configured and nobody listens for it. I'll wrap the startup in a small ApnClientStarter that takes a Context and does two things. It calls ApnClientManager.getInstance, and it calls ApnServiceManager.getInstance(context).start(). Doing it this way keeps the activity down to one line and gives any other entry point a single place to start the client, instead of repeating both manager calls.

The starter has to run after the ConfigStore values are written, because the client probably reads kickAction and appID when it initialises. The splash screen may be created more than once, for example when the app is reopened. Both managers are fetched with getInstance, so they are probably singletons, but I still need to check whether start() can be called twice without opening a second connection. A test should confirm that launching the splash screen registers the kick-start receiver and starts the service exactly once, using the configured kickAction.